Several Robolectric test classes each carry a private copy of the same "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and failure message, and only some report the last toast when they time out. I want one shared wait used everywhere, so that behaviour and timeout diagnostics are consistent and the duplication goes away.

In this test class, a static await(BooleanSupplier) loops until the condition is true. Each pass asserts that a fixed 60-second deadline has not passed, idles the main looper, then sleeps 50 ms. SignalMeterTest and HistoryTest have their own waitFor with 10- and 20-second deadlines, and SpeedTestJobTest has an await whose failure message includes ShadowToast's latest text. The logic is the same in every copy; only the timeout, sleep interval and failure message change.

I'll move this into one package-private utility in the test package. It will take the timeout explicitly, because the callers really do need different limits. It will sleep 20 ms between passes and always include the last toast in the "timed out" message. WifiScanTest's only call becomes a 60-second wait on !fragment.getScanning(), and the now-unused BooleanSupplier import goes. In the other classes, imports such as assertTrue and BooleanSupplier may become unused and should be dropped where nothing else uses them. Each caller keeps the timeout it already had. Dropping the sleep from 50 to 20 ms only changes polling frequency, not the deadlines, so the existing tests should still express the same expectations.